The callback interfaces on ShoppingAimFreagment have been renamed to match the clearer listener names used elsewhere in the app. CarsPublishCommentsActivity still overrides the old method names. It needs to implement the current names so it compiles again and the shopping-aim picker still reports selections and finish clicks.

CarsPublishCommentsActivity shows the shopping-aim fragment and registers two anonymous callbacks. ShoppingAimData receives the picked name and id through onAimSelected. A null name resets the label to the placeholder, but aimId still takes the id. ShoppingAimDataFinish hands over the finish TextView through onFinishView, and a click listener is attached to it. The interfaces now declare onDataSelected and onFinish instead. The old overrides no longer match, so the anonymous classes fail to compile. The same kind of renaming is happening in other places too, for example QuickIndexBar's listener, EventBus calls, and the EasyPermissions callbacks.

I rename only the two overriding methods and leave their bodies as they are, so the null-name handling and the finish click behaviour do not change. I can't keep the old names with some kind of adapter, because the interfaces no longer have them. Other places that implement these interfaces probably need the same rename, and I still need to look for them. A test should check that selecting an aim still updates the label and aimId, including the null-name case, and that tapping the finish view still runs its handler.